When Android starts a host stub activity or service (baseactivity, baseservice_N) for a plugin, it gets the plain stub instead of the plugin component registered for it. The stub needs to come up as that plugin page or service so that plugin screens, deep links and plugin services really run. If the plugin platform hasn't started yet, behaviour should stay as it is now.

Globals, the Application, doesn't override getClassLoader, so the framework loads component class names from the normal app loader. A launched baseactivity or baseservice_N therefore becomes the bare stub class. The plugin platform already has an EPluginBaseLoader that maps a stub name to the plugin class registered for it. Until now, tests reached that mapping only by calling platform.getPlugBaseLoader() directly. I'll have Globals.getClassLoader return EPluginLoadPlatform.getInstance().getPlugBaseLoader() when it isn't null, and fall back to super.getClassLoader() otherwise. That covers the time before the platform starts. Patching each launch site would miss services and anything Android creates itself, so the single override is the better place. The base loader probably has to delegate non-stub names to its parent so that ordinary classes still resolve. That still needs a look.

The tests should build stubs the way Android does, through Instrumentation.newActivity with the application's class loader. They should check that loading the stub name gives the plugin class, that a deep link opens the plugin page with its extras and resources, and that a stub for a plugin that isn't loaded still clears the stack and opens home. They should also cover translucent stubs and plugin services.